In UserPref, the constant that holds the preference key for the login session is named PREF_AUTO_SESSION, even though the key it stores is "auth_session" and its accessors are setAuthSession/getAuthSession. The misleading name makes the code harder to read. It should be renamed to match, without changing the stored key or behaviour.

UserPref stores the login session under the string "auth_session". It writes it in setAuthSession with a synchronous commit() and reads it in getAuthSession, which defaults to an empty string. The constant that holds that key is named PREF_AUTO_SESSION. That looks like a typo of "auth", and it suggests an automatic-login setting that does not exist. I'm renaming only the private constant to PREF_AUTH_SESSION and updating its two uses in the setter and getter.

The string value "auth_session" must stay exactly as it is. Changing it would orphan sessions already saved on users' devices and log them out. Because the constant is private, nothing outside this class can reference it, so no other file needs to change for this rename. The same naming cleanup is also happening in UserDao, AbstractDao and MultiPartRequest. A test only needs to pin down that a value stored with setAuthSession comes back from getAuthSession, and that an unset key still returns "".